The "请选择检查表" picker in the enterprise-check screen is meant to be a full-width sheet at the bottom of the screen, but rows past the first can end up out of sight, so a person cannot pick them. The whole sheet should sit on the bottom edge with its rows visible. The company-check test should prove this by choosing a row that a person must actually be able to see.

ChooseMenuDialog.adjustWindow reads the display metrics and sets params.y to the full display height, for example 1920, along with x 0, MATCH_PARENT width and WRAP_CONTENT height. The comment claims this pushes the window to the bottom edge. With the window's gravity left alone, though, an offset that large probably shoves most of the sheet below the screen, so only a sliver may show. I could instead work out y from the sheet's measured height. But WRAP_CONTENT means the height is not known when this runs, so that would be fragile. Setting params.gravity to Gravity.BOTTOM says what is meant, and it lets me drop the DisplayMetrics lookup and its import.

The current test clicks "门店月度卫生检查表" through performClick, which succeeds even on a view that is off screen. So it never caught the fault. I'll switch it to "消防安全检查表", probably the second row, and assert that its getGlobalVisibleRect returns true before clicking. The expected taskName of the saved check must change to match. For the same reason, LaunchApp's click steps should scroll an out-of-sight view into sight rather than click it blindly.